In the find-page lesson list, scrolling can leave a row showing another lesson's course name, creation time, or creator name. This happens when the row's own lesson has no value for that field. Each row should show only its own lesson's data, and a missing field should appear blank.

In FindPageLessonAdapter's bind code, tv_lessonName, tv_lessonTime and tv_lessonCreate are set only when the bean's getCourseName, getCreateTime or getCreatorTrueName value is non-null and non-empty. When the value is missing, the view is left alone. RecyclerView reuses holders, so a recycled row keeps the text from whatever lesson it showed before. That is the stale data users see.

The fix is to clear each view explicitly in an else branch. I prefer this to resetting every view at the top of bind because it keeps each field's logic together. Clearing the text also avoids changing visibility, which might affect the layout. The time field has inner branches that split cTime on a space. The clear belongs on the outer null/empty check, so a present cTime still follows the existing formatting path. The PV count and any image fields further down probably need the same review. A test should bind a populated bean, then rebind the same holder with a bean whose name, time and creator are null or empty, and assert that all three views are empty.